Several message-screen tests pass for the wrong reason or lean on timing. The unread badge, and the empty-list texts on the push, notice and movement screens, are visible before any server answer arrives, so waiting only for "visible" proves nothing about the answer. The unread-count test also sleeps a fixed half second so both count requests can land, which is slow and may not be enough. Each test should wait for a state that only the real answer produces. It should also let the screen's background work finish before it ends, so leftovers cannot leak into the next test.

Right now the unread-badge test waits until `dot_orange` is visible and then asserts it reads "4". If the badge is already visible and empty from the start, that wait returns at once and the assertion races the count request. The same flaw is in the three cleared-list tests. After deleting everything they start the screen again and wait for `text_null` or `message_null` to be visible. If that text shows before the answer, the wait proves nothing about the empty list the server returned.

The fix is to make each wait depend on something only the answer changes. For the badge, I also require non-empty text. For the empty lists, the answer is what hides the list view: `action_listView` on the push and movement screens, `notice_listView` on the notices screen. So I wait for that view to be GONE together with the empty text being VISIBLE. The other suites need the same treatment: the VIP members' panel with `linear_content`, the golden-share panel with `relate_member_content`, and the motif and release-plan lists with their add buttons. One alternative is to change the layouts so those views start hidden. But the tests should describe how the screens behave today, not push the UI to suit them.

The unread-count test also sleeps 500 ms so that both count answers can land, the one from start and the one after the sign-in broadcast. That is a guess. It is slow on a fast machine and may still be too short on a loaded one. I would rather wait until the background work is actually done. The tests elsewhere will need two helpers for that too, one that waits for pending async tasks and one that drains the thread pool. Before relying on them I need to confirm in `Screens` what each one waits on, and whether each is there or still has to be written. With them, the test waits until the second answer has been applied, not until an arbitrary deadline passes.

A related edge case is work that outlives the test. The warehouse test ends while the screen's quote request is still in flight. That request only refreshes the rows, but if it lands during the next test it can change shared state or post a toast the next test reads. So I end that test by waiting for pending tasks. The same goes for tests in other suites that end by following into a detail or buy screen, which starts its own loads. Whether a test needs the task wait, the pool wait or both depends on what its last screen starts, so I have to check each one.

What the tests should pin down is the answer-driven state: the badge reads "4" once it has text, the message tab hides the badge, each cleared screen comes back with its list hidden and its empty text shown, and no test leaves background work running after it ends.